Saving a supervision task goes through a view model and method whose names describe a paged list query, with parameters named for categories, sorting and paging. Readers and callers are misled about what the call does. The save path should be named for saving tasks, with no change in behaviour.

In this click listener I pass the entered contents, the detail list, the first detail's groupId and a "0"/"1" flag based on whether contents is empty to SupervisionListRequest.requestList. That method does not list anything. It builds a TaskSaveRequest and forwards the result with case id 20, which casts the value to SaveDetail. Its parameters (category, caseTypes, currentPage, sort, order, maxRelatedCaseCount, text) match none of the arguments callers pass. I could add a well-named wrapper and keep the old entry point, but that leaves two names for one operation. Renaming the class, the method and its parameters is cleaner.

The rename touches every user: the imports, ActivityClickListener, ActionClickListener, and TeamSupervisionActivity's generic type and getViewModelClass. The other misnamed view models cast in ActionClickListener should be renamed in the same pass. Behaviour stays the same: the same TaskSaveRequest arguments in the same order, forwarder id 20, and a fresh MutableLiveData per call. details[0] still throws on an empty list. The early dismissLoading/return probably guards against that, but I still need to check its condition. A test should confirm that a save still delivers a SaveDetail to the observer, and that the flag is "0" for empty contents and "1" otherwise.